The Feign gateway methods are misspelled "rimapi" and "rimUpload", even though the endpoint is /rmiapi and the controllers are named Rmiapi. This makes the code confusing to read and search. The methods should be spelled consistently as rmi, with no change in behaviour.

Today the FeignGateway interface declares rimapi, which posts to /rmiapi, and rimUpload, which posts multipart to /upload. RmiapiController calls rimapi, and RmiapiUploadController calls rimUpload on the client looked up through FeignRoute.getFeignGateway("/"+model). The transposed letters seem to be just a typo. Nothing on the wire depends on the Java method names, because the paths come from @PostMapping and the parts come from @RequestPart("data") and @RequestPart("file"). Renaming to rmiapi and rmiUpload therefore only touches Java call sites. I also fix the javadoc in the interface and the comment on jsonFormWriter that mention the old names.

I don't keep deprecated aliases, because the interface is an internal Feign contract. I should still search the project for any other callers or implementations of rimapi or rimUpload, since those would stop compiling. A test should show that both controllers still route to the right gateway method and that an unknown model still ends up as a BeeException.